The RTK base settings dialog no longer builds. The item widgets it uses (the text and button setting rows) and the name-validation result now expose their state as Kotlin properties, so the Java-style setter calls in this dialog fail to resolve. The dialog should compile again and behave exactly as before. Station ID and name, base source, share code, GPS time and the battery rows should fill in the same way. The rename dialog should still reject an empty name or one over the length limit. Nothing the user sees should change.

Today this dialog drives its rows through setter calls. It uses `setActionClickable(true/false)` on `TextSaoItem` and `ButtonSaoItem` and `setText(...)` on the text rows. In the rename validator it calls `setSuccess` and `setMessage` on the result object. These widgets and the result type now declare plain Kotlin properties: `actionClickable`, `text`, `success` and `message`. From Kotlin, a property's setter can't be called by its JVM name, so every one of these calls stops resolving. The other screens that share these widgets, such as the general device fragment, the rover location fragment and the version dialog, need the same conversion to property assignment. They also switch from `RTK.getData()`/`getApi()` to `RTK.data`/`RTK.api`. This file already reads `RTK.data.stationName`, so it is partly there.

The fix is to rewrite each setter call as an assignment to the matching property, and change nothing else. I could add compatibility setter functions back onto the widgets so the call sites stay as they are. But then every widget would have two ways to do one thing. The other callers are moving to property syntax anyway, so this dialog should match them.

Some call sites wrap a multi-line expression inside `setText(...)`. These are the base source from `ContentRes.collectTypeToString`, the formatted GPS time from `GpsTimeUtil.getTimestamp`, and the battery current if/else. Each becomes `text = <expression>`, and the closing parenthesis of the old call has to go with it. For the battery current, the whole if/else must stay the right-hand side. A negative `batteryCurrent` still shows `R.string.charging`, and anything else shows the value in amps. The rows that chain `.setText` on a new line after `findViewById` become `.text = ...`, which works the same way.

One spot needs real care: `showStationRenameDialog`. `EditTextDialog().setText(oldName)` starts a builder chain that goes on with `setTitle`, `setMessage` and `setApplyButtonText`. A Kotlin assignment is not an expression and returns no receiver, so turning that first link into `.text = oldName` only works if the rest of the chain still has something to hang off. I need to check how `EditTextDialog` exposes its text and confirm this spot still compiles, instead of converting it mechanically like the rows. The validator body is simpler. `result.success = false` with `result.message = ...` for the empty-name case, and likewise for the over-length case. The order stays empty check first, then the 24-byte UTF-8 limit from `text.toByteArray().size > 24`, then `result.success = true`.

The behaviour has to stay the same. Station ID stays not action-clickable in `updateStationViews`, while it is still marked clickable in `initListener`. Station name and base source stay clickable. System status 8 or 11 still clears the base source text. The share code row keeps `isEnabled = connected` and is still marked action-clickable. The battery type, voltage (divided by 1000, one decimal, "V") and temperature (divided by 10, one decimal, "℃") rows keep their formatting. The conversion must not change any of these values or conditions.

For checking, the main gate is that this file and the sibling fragments compile together. After that, a test or manual pass should cover a few things. Station ID is not clickable after data arrives. Status 8 and 11 give an empty base source. A negative battery current shows the charging string. The rename dialog opens with the current station name and rejects an empty name and a name longer than 24 bytes, showing the matching message for each.